The journal import utility no longer builds. It still refers to an undefined helper (k_2) to turn a record's card order into a list. It builds SavedSpreadModel with argument names the model does not have, and it reaches the spread-ID map through a Companion that the Java class does not expose. It also calls the Java repositories' suspending methods in a form Kotlin cannot use as written. I want the file to compile against the current models, DAOs and repositories. Importing old journal records must keep working exactly as it does now, because users upgrading from the old app depend on it.

Right now the old-journal import reads each record and skips it if the mapped spread tag is null or 0, or if its order is null. Otherwise it builds a SavedSpreadModel with named arguments spreadTag, note, date_saved and cards. The DAO implementation reads the model through getSpread_tag, getNotes, getTimestamp and getSelectedCardNums, so the constructor parameters must be spread_tag, notes, timestamp and selectedCardNums. I keep the values the same: the tag from the map, the comment or an empty string (the notes column is NOT NULL), the record date or the current time divided by 1000, and the card list.

The card list currently comes from k_2.R on the order. What that call is is unclear, and it does not resolve. Since order is already non-null at that point, the plain standard-library toList() on it gives the list the model wants, with no extra dependency. OldSpreadIDs is a Java class whose spreadIDMap is a static field. I am making that field public there, so Kotlin should read it as OldSpreadIDs.spreadIDMap and not through a Companion. I change both lookups, the existence check and the import loop, so they cannot drift apart.

SpreadsRepository is Java, and its suspending methods take the Continuation as a trailing argument. I prefer small suspend extension wrappers in the database package over passing continuations by hand in this file, and I import loadAllSpreads and loadCards from there. The callers elsewhere in this file should then read as ordinary suspend calls, which I still need to check. I also pass the count to logEvent as a list of pairs rather than a map. That probably matches the parameter type Common's logEvent expects, but I need to check its signature before relying on it. The other callers of logEvent shown, such as UserDetailsRepository, pass only an event name and no map.

A test should import a record with a valid old spread ID and an order. It should assert that selectedCardNums equals the order, that notes becomes an empty string when the comment is null, and that timestamp is the date in seconds. It should also confirm that records mapping to a null or 0 tag, or with a null order, are skipped and leave the logged count unchanged.